Today the customer list handles statements one customer at a time. The table hands on only a single selected row, and the only statement action is a single "Print Statement...". Users who want to send month-end statements to several customers have to pick each customer and print each statement separately, and they cannot email statements from the list at all. What is wanted: selecting two or more customers produces all of their statements as one combined export, available to print or to email. The menu text should read "Statements" when more than one customer is selected. Suppliers should not be offered statement actions.

At the moment ContactMenu registers a single PRINT_STATEMENT action built from createDefaultRule. It applies one fixed layout group, so the File menu's Print only knows the ledger layout and the one-customer statement. TransactionSelectionModel tracks a single selectedIndex, with -1 meaning nothing is selected. There is no notion of several rows, which is the root cause: nothing downstream can ask for "all selected customers".

First I give the selection model an array of selected indexes. I keep selectedIndex as the single-row value, and it becomes -1 whenever zero or several rows are selected. setSelectedIndex routes through the new setter so the existing callers and the index event still behave. getSelectedItems maps the indexes to their items. Second, ContactMenu adds statement actions only for customers. It registers one StatementAction for the print option and one for the email option, and each takes its verb from its option and its plural "s" from the selection count. The action is unavailable when the selection is empty. When run, it asks createReportDescriptor(multiple), which returns the combined CustomerStatementsMenu for two or more customers and the default single statement otherwise. A listener on the index events rebuilds the layout group on each selection change, and it is also invoked once at construction, so Print's second layout tracks the selection. I could have made one action always produce the combined report, even for a single customer. But keeping the single-report path leaves the one-customer output unchanged.

The contact list panel has to pass every selected table row to the model, and the context menu has to offer the email action when it is shown. I need to check both parts of the panel. Edge cases: an empty selection, where getSelectedIndex stays -1; suppliers, which get neither statement action; and a lone selected row, which must still give the singular name.

The tests should cover two things. First, with two customers selected in the model, the email action's name is "Email Statements...". Its report should be titled "Statements for Selected Customers" and should render two children, and Print should offer that same export as its second option. Second, selecting two rows in the real SWT table reaches the model as two items, and the shown menu contains an "Email Statements" entry.